The helper methods on UserInfo (getUserInfoRequest, getUserInfoService, setNewTag, getTags, clearTag) are declared as instance methods, yet they hold no per-object state. They only build a request, create a Retrofit service, or read and write shared preferences. Java callers have to go through an instance just to reach them. These helpers should be callable directly on the class, like the companion-backed helpers in other operation classes. This matters so that call sites across the app can use one simple form. Behaviour must stay exactly the same.

Each of these UserInfo methods is a `public final` instance method, but none of them reads instance fields. getUserInfoRequest wraps the auth string into a GetUserInfoRequest. getUserInfoService creates the service from Utils.getApiSweetTVRetrofit(). setNewTag, getTags and clearTag work only on the default SharedPreferences taken from FacebookSdk.getApplicationContext() under DAILY_TARIFF_TAG. Calling them through an object adds ceremony and nothing else. The same shape shows up in MovieOperations. EventsOperations and PreferencesOperations are getting class-level static entry points that forward to their Companion.

For UserInfo I want to add `static` to these methods in place and keep the bodies as they are. A static forwarder delegating to a companion object would also work, and it is the pattern EventsOperations and PreferencesOperations follow. But these methods depend on nothing per-instance, so making them static directly is simpler and leaves the logic alone. The edge behaviour has to stay the same. setNewTag stores the first tag with no leading comma and joins later ones with a comma. getTags returns a single space, not an empty string, when the key is absent. clearTag overwrites only a key that already exists, so a key that was never set stays absent.

Existing callers that reach these through an instance probably still compile in Java, though with warnings. Any that go through a companion or singleton accessor need a look and should switch to the static form. The remaining calls elsewhere in the project still need to be checked. A test should pin down the tag string round trip: after clearing, a new tag gets no leading comma, and a fresh store reports " ". It should also check that getUserInfoRequest carries the given auth value.